The request wrappers in HmRequestApi use generic names such as fetchForIndex, fetchStatistics, fetchHistory, fetchCommentDetail, fetchRecent and fetchByLabel. Those names say nothing about which endpoint each one hits. In the master-rank list fragment, someone reading the rankType branches cannot tell which ranking each tab loads without opening every wrapper. This makes it easy to wire a tab to the wrong list, and slow to review. The call sites should read as what they load: strength ranking, combo authors, star authors, popular authors, fresh ranking, and the author search. The behaviour of each branch should stay exactly as it is.

Right now the fragment's load method branches on rankType. Values 0 to 4 and -1 each call one HmRequestApi method, and any other value sends nothing. Every branch casts the result to BN_MasterRankBody and passes it to handleBody. Every branch also passes false for showDialog and hands over mLifeCycleEvents. Only the method names are a problem. Type 0 calls fetchForIndex with 0, type 1 fetchStatistics, type 2 fetchHistory, type 3 fetchCommentDetail, type 4 fetchRecent, and -1 fetchByLabel with searchKey. None of those names says which ranking comes back. The wrappers themselves are being renamed to names that match the service calls they make, for example getBetBanners on the underlying API. So these call sites have to follow, or they stop compiling.

The new names map one to one: fetchForIndex becomes getStrengthRanking, fetchStatistics getComboAuthors, fetchHistory getStarAuthors, fetchCommentDetail getPopularLiaoAuthors, fetchRecent getFreshRanking, and fetchByLabel searchLiaoAuthors. I could add well-named aliases and keep the old methods. But that leaves two names for each endpoint, and the vague ones would keep getting used. A clean rename keeps one name per endpoint. The rename has to leave the arguments alone. The 0 passed to getStrengthRanking stays 0, and searchKey still goes to the search call.

The same wrappers are called from other screens, so every caller has to move together. FG_MasterRank_RecycleView orders its tabs differently: position 1 is star authors, 2 is popular, and 3 is combo. There I have to map by the old method name, not by the index, or three tabs would quietly swap lists. FG_GodListTab calls getStrengthRanking with 5 and also uses other renamed wrappers, searchPaged and fetchFromConfig. Any remaining caller of the old names still needs a project-wide search before I'm done. The rankType fallthrough, where unknown values leave the list unchanged, is not touched.

Since this is only a rename, the compiler catches most mistakes. The real risk is mapping an old name to the wrong new one. A useful test would check, for each rankType from 0 to 4 and -1, that the fragment calls the expected wrapper with the same arguments as before. It would also check that an unlisted value such as 5 sends no request.